After a diary record is added successfully, the toast shows and the form resets, but the diary should also switch to its records page and the records list should reload. Saving needs to notify those screens so the new record appears without manual navigation.

On success, `AddSuccessAction` shows the toast and calls `fragment.reset()`. It then posts `DiaryChangedEvent` and `DiaryReloadEvent` through `g6.c.b().e(...)`. That handle is unclear, and nothing ties it to the bus the listeners use. `DiaryFragment` subscribes to `DiaryChangedEvent` to select page 1, and `DiaryTwoFragment` subscribes to `DiaryReloadEvent` to call `loadData()`. Both register on `EventBus.getDefault()` through the fragment base class, so posts that go elsewhere probably never reach them. The fix is to post both events with `EventBus.getDefault().post(...)`, keeping their order.

I keep two separate events rather than folding them into one. Each listener reacts to a different one. `EditSuccessAction` has the same problem and needs the same fix. Subscribers run on the main thread. A test should add a record and check two things: the diary pager moves to index 1, and the records fragment reloads its data. The same check applies to editing.